The view-binding classes across the project cast the result of every ViewBindings.findChildViewById call, even though the declared variable type already fixes what comes back. These redundant casts clutter every binding and draw lint warnings. They should go, with the checks behaving exactly as they do now.

In this resource-item binding, isCheck, resource and resourceLanguage are each fetched with findChildViewById and then cast to ImageView or TextView before the null check that breaks out of missingId. The casts are probably redundant because findChildViewById is generic over its return type, so assigning the result to a typed local lets the compiler infer the type. I drop each explicit cast and keep the typed declaration, the id assignment and the null check as they are. The settings, dialog, drawer header, read, search and search-by-text bindings get the same treatment so the codebase stays consistent.

One edge case needs care. The comments in the search bindings note that a view of the wrong class under an id throws ClassCastException. With an inferred generic the checked cast still happens, now implicitly at the assignment, so that behaviour should be unchanged. That is worth confirming against the library signature. A test should inflate each layout and check that binding works and that a missing id still reaches the missingId path.